In MapRender, the first group of map UI is meant to be drawn opaque, but it is drawn through spriteBatch, which keeps blending on. Group 1 should render opaque as intended. The class also never frees its two batches, so their native resources leak when the map is torn down.

Today renderTwo calls batch.disableBlending() on the polygon batch, then sets up spriteBatch and draws group 1 through it. The comment even admits that the switch hits only the polygon batch. Group 1 is supposed to be opaque, but the call goes to the wrong object, so spriteBatch keeps blending and group 1 is drawn blended. The fix is to call disableBlending on spriteBatch before its begin. renderThree is said to turn blending back on for spriteBatch, so groups 3 and 2 should be unaffected. I still need to check that renderThree really enables it before drawing, or those groups would lose blending. Leaving blending on batch is harmless now, but I should still check whether anything relied on it being off.

Both batches own GPU resources and nothing releases them. I'm adding a dispose() that disposes batch and spriteBatch. Its caller, probably the owning screen's dispose, still needs to be hooked up. A test should mock spriteBatch and verify disableBlending happens before begin in renderTwo.